In the user video screen, the camera preview keeps running after the screen is no longer visible, for example when the user switches apps or the device locks without closing it. That holds the camera and drains power in the background. The preview should stop while the screen is hidden and come back on its own when the user returns, with no other change to close or teardown behaviour.

Today the preview is started once, during setup, with startCameraPreview on the pusher_tx_cloud_view view, and it runs until close or teardown. In the pause handler, only the finishing case does anything: destroy_2 releases the camera early. A pause that is not a finish leaves the camera running, which is the problem. The fix goes in that same handler. When the activity is not finishing and isDestroyed is not set, I call stopCameraPreview(false) and record the state in a new previewPaused field.

I then add an onResume override that restarts the preview only when previewPaused is true and isDestroyed is still false. The flag matters because onResume also runs on first launch. Without it, the preview started during setup would be started a second time. Checking isDestroyed on both sides keeps me from touching a pusher that destroy_2 has probably already released. I look the capture view up again rather than keeping a field for it. I also update the setup comment to match.

A test should pin down four cases:
- Pausing without finishing stops the preview.
- Resuming restarts it exactly once.
- The first resume does not start a second preview.
- Pausing while finishing still goes through destroy_2 and never restarts.